The editor has no PDF preview. Before exporting, users should be able to see their text as page images rendered with the same font size, line spacing and font family the PDF export uses, with markdown shown as formatted text. Without this, the first look at the layout is the exported file itself, so settings cannot be checked before exporting.

Today the repository can already turn text into PDF bytes: `renderTextToPdf(text, PdfLayout)` writes with PDFBox, adds a blank page if nothing was written, and returns the saved document. But the preview code works in editor terms (a font size, a line spacing, a `FontFamily`, a wrap flag and a bold flag), not in `PdfLayout` terms. I want a thin overload that takes those editor values, builds a `PdfLayout` from the size and spacing, and maps the family onto `PdfFontFamily`. So preview and export go through the same renderer and cannot drift apart. Serif maps to SERIF, monospace to MONO, and every other family to SYSTEM, which the doc describes as the PDF sans font.

The standard PDF fonts are taken in their regular weight, and lines always wrap to the page. So `wrap` and `bold` are accepted but have no effect, and the KDoc should say so plainly so no one expects them to work. I am also adding a `context` accessor that returns `app`, probably for the preview loading code, which wants a context; that still needs a look. Tests should check the family mapping (Serif, monospace, and a fallback case), check that an empty string still yields a one-page document, and check that the chosen size and spacing actually reach the layout.